The vehicle alert dialog should set its own texts and show itself without going through classes from the camera library's internal packages. Today every alert variant (theft, accident, SOS, speeding and the rest) fills its title, message and button labels through an oddly named helper from a camera package, and the deferred display goes through another. That is hard to read, ties a plain dialog to camera internals that may change, and hides what each alert shows. Each alert should keep showing the same strings and icons, and should still appear on the main thread.

Each `show*` method on `VehicleAlertDialog` sets an icon directly, but every string goes through `p.e(this, R.string.x, someView)`, where `p` is imported from `androidx.camera.camera2.internal.compat`. The name says nothing, and the call is always the same: a dialog, a string resource and one of the binding's text views. Probably it resolves the string and sets it on that view. `postLayout()` likewise posts `androidx.camera.core.impl.f(this, 23)` to a main-looper `Handler`. Since every builder method ends with `postLayout()` and returns `this`, that runnable is probably what shows the dialog. I can't see why either should depend on a camera package. Their names are unclear, they sit in internal APIs that can change without warning, and they make it impossible to tell at a glance what a given alert displays.

The fix is to use the views directly. The binding types `textTitle`, `textMessage`, `buttonRed`, `buttonWhite` and `buttonRedLargeText` as `TextView`. So `setText(R.string.x)` with the resource id is the ordinary call, and it resolves the string against the view's own context. Each `p.e(this, res, view)` becomes `view.setText(res)`, keeping the same resource and the same target view. For `postLayout()`, I post a lambda that calls `show()`. Inside the class that resolves to this dialog's own `Dialog.show()`, and the posting still goes through `Handler(Looper.getMainLooper())`, so timing relative to the builder call stays deferred as before. Once nothing refers to it, the camera import goes away.

I looked at keeping a small private helper that takes a resource id and a view, since the call pattern repeats so much. But it would only wrap `setText`, and writing the call inline reads more plainly. The odd integer `23` passed to the runnable factory has no meaning I can carry over. Calling `show()` states the intent outright.

I leave everything else in each method alone. The icons, visibility toggles and listener wiring with their action codes stay exactly as they are. That includes `showAccident()`, which never sets the visibility of `buttons` or `buttonRedLarge`, and `showUnableToConnect()`, which hides the buttons and wires only the close control. Both the text order and the targets must match the old calls one for one: `buttonRedLargeText` for the large button, and `buttonRed`/`buttonWhite` for the pair. In `showLowBattery()` both the pair and the large button text are set even though the pair is hidden right after. I keep that, since the method already behaves that way.

Elsewhere, the `DialogAlertBinding` class now declares these views as plain `TextView`s, which is what lets `setText(Int)` apply without casts. Whether the camera dependency is still needed by other code in the module needs a look before anyone considers dropping it from the build. I also need to check whether anything else imports `p` or `f` for the same purpose.

A test should pin down, for each `show*` variant, that the title, message and relevant button label end up with the expected strings. For example: `R.string.theft` and `R.string.track_vehicle` on `buttonRedLargeText` for theft, `R.string.malfunction_button` for malfunction, and `safe_now`/`track_vehicle` on the red and white buttons for SOS, accident and fell-down. A second check should confirm that the dialog is not showing right after the builder returns, but is showing once the main looper has run its pending tasks.